Callers of the Twitch alert dialog each use different names for the same things. The context is sometimes `context`, sometimes `activity`. The body text is variously `htmlDialogText` or `bodyTextRes`. Button text and listeners have several names too. The purchase-failed dialog should move to one consistent naming so every dialog reads the same way.

Right now the purchase-failed presenter builds its dialog through `TwitchAlertDialog.create` with `context`, `positiveButtonModel`, `negativeButtonModel` and `optionalListMessage`. Its button models use `buttonText` and `optionalClickListener`. Other factories pass the same concepts under other names: `display`/`onClickListener`, `buttonText`/`buttonClickListener`, `text`/`onClick`. The dialog API is settling on one vocabulary: `activity`, `message`, `messageGravity`, `primaryButtonModel`/`secondaryButtonModel`, `expandedText`, and `text`/`clickListener` on `TwitchAlertDialogButtonModel.Default`.

I'm keeping named arguments rather than moving to positional ones. The call has several same-typed parameters, and the names keep primary and secondary from being swapped. This is a rename only. The primary button still dismisses, the secondary still shows "more details" with no listener, the purchase details still go in the expandable section, and the null-for-empty behaviour of `buildMessage` is untouched. The subscription, Turbo and predictions factories move to the same names at the same time. The remaining callers of the dialog probably need a look too. Tests should confirm the button ordering and that the purchase details land in the expanded text.